In RewardBagDialog, the anonymous RequestCallback2 passed with the TaskInfoRequest names the last Int parameter of onSuccess and onFail differently from the interface it overrides. That mismatch causes compiler warnings and can confuse named-argument use. The overrides should match the interface's parameter names, with behaviour unchanged.

The callback overrides onSuccess(obj, msg, code, p) and onFail(msg, code, p). Kotlin warns when an override renames a parameter, because a call with named arguments resolves against whichever declaration the caller sees. The supertype RequestCallback2 probably names that last Int `any`, so renaming `p` to `any` in both overrides clears the warning and keeps the callback consistent with other implementations. I am doing a rename only. I am not dropping or reordering parameters, and I am not touching the bodies. The success path still casts obj to TaskInfoResponds. The failure path still logs with AppLog.logDebugTagged, shows the message through ToastUtils2, and closes the dialog.

Before renaming, I need to confirm that neither body reads `p`. If one did, I would have to update that reference too. I also want to check the interface declaration itself to be sure `any` is the name it uses. No test should change, because behaviour is identical. The useful check is a clean compile with the override-name warning gone for this class.